The click-tracking listeners build join points through a factory whose creation methods are named inconsistently. One site calls makeJoinPointWithTwoArgs, another makeTwoArgJoinPoint, and the rest makeJoinPoint. The listeners should all use one factory and one join-point call whatever the argument count, so that analytics wiring stays uniform and easy to maintain.

Right now AuthPermissionDialogListener builds its static part in ajc$preClinit with a JoinPointFactory for "BasePermissionActivity.java". In onClick it creates the join point with JoinPointFactory.makeJoinPointWithTwoArgs, passing dialog and a boxed which. PermissionDialogClickListener does the same job through makeTwoArgJoinPoint, and the single-argument listeners use makeJoinPoint. So the variants differ only by name. I'm moving every listener onto AspectFactory. Its makeJoinPoint takes the static part, this twice, and then the arguments, whether there is one or two. The other option was keeping a per-arity name and picking one spelling, but one overloaded or variadic entry point removes the naming question for good.

The static-part construction, signature strings and line numbers stay as they are. Only the factory type changes. The join point is still built before authPermissionEnd(true) runs, inside the same try/finally, and which is still boxed through ValueBoxer. I still need to check that AspectFactory.makeJoinPoint accepts two trailing arguments and keeps their order. A test should confirm that the join point for this onClick reports dialog and which as its arguments and that the aspect still fires when authPermissionEnd throws.